The suggestion-list tests have two separate cases that both walk a parent through filing the same new suggestion: one checks the validation and the stored record, and the other checks that the item appears in the reloaded list and in its own chat. Both start from the same list, open the form and type the same text, so the same flow runs twice. We want one test that covers the whole path, from the description check and the filed record to the single new row in the list and its chat.

Today `parentFilesASuggestion` opens the list for p0001, waits for the form to load "交通安全", and checks that a description is required. It then files "希望午餐能增加蔬菜份量。" and asserts on the filed request and the server rows: `parlibno` is "1" and the first message has `content_type` "0". `newSuggestionHasItsOwnChat` repeats the same setup. It opens the same list, taps "午餐", sets the same text in `questionEdit`, presses `saveBtn2` and waits for "新增成功". After that it dismisses the dialog, feeds the form's result back through `receiveResult`, and checks the list and chat. The second test adds nothing about filing that the first does not already do. It just files a second time to get to the list and chat checks.

I plan to fold the second test into the first. Before tapping `newBtn` I capture the list's `RecyclerView` and its item count. Right after the tap I take the intent from `peekNextStartedActivityForResult`, because it has to be grabbed before `ScreenViews.next` consumes the started activity. The assertions on the server rows stay where they are. After them the test presses the dialog's positive button, hands the result back to the list, waits for the row to show, and asserts that the count rose by exactly one and that the text appears in exactly one row. It then opens the chat and checks the message. Moving the count capture ahead of the click matters: if it came after, the reload could already have run.

I could instead pull the shared steps into a helper and keep two tests. But the list check only makes sense once a real suggestion has been filed, and the shared prefix is the whole flow, so one longer test is clearer. The first test waits only for "交通安全", not for the greeting "林小華爸爸 您好：". I need to make sure the earlier steps still leave the form ready, so that saving shows "新增成功" before the dialog lookup. The first test probably already waits for that message while checking validation, but that still needs a look.

The merged test should pin down that filing a suggestion with no description is refused. It should then confirm that a valid one is stored with its first message as `content_type` "0", that the list grows by exactly one with no duplicate row after the reload, and that tapping the row opens a `SuggestChatActivity` holding that message. The Javadoc is updated to describe both halves.